When a RoundedBitmapPainter is reused with a different bitmap while its bounds and corner radius stay the same, it keeps drawing the earlier image. Drawing a new bitmap should show that bitmap, with the same rounded corners, so a painter can be reused across images.

Right now drawOn() builds a BitmapShader from the bitmap it is given, but only when shader is null. It also sets a local matrix to scale the shader into bounds. The comment says the cached shader is dropped when the bounds or the radius change, so the probable reset points are those two setters. Nothing resets it when the caller passes a different bitmap. The cached shader still wraps the old bitmap, and the stale image gets painted. The plain drawBitmap path, which returns early, is not affected.

I'll remember which bitmap the shader was built from in a field, shaderBitmap. I'll rebuild when the shader is null or when the incoming bitmap is not that same instance. A reference comparison is enough and costs nothing per frame. It means a bitmap whose pixels change in place is not detected, but the shader reads live pixels anyway. Comparing contents would cost far too much per draw.

The comment on the cache gets updated to list the bitmap as a reason to rebuild. A test should draw with bitmap A, then bitmap B with the same bounds, and check that the shader was rebuilt around B. Drawing A twice should keep the same shader.